The main menu's quit path has no test coverage. Nothing checks that the exit row asks for confirmation, that declining leaves the player on the main menu, or that confirming goes through the games page and ends the MIDlet. Nothing checks that the "more games" row goes straight to that page either. These are the last steps a player sees, and a regression there would go unnoticed. I want tests for both rows. Ending the MIDlet leaves the emulator without a running game, so these tests must run after every other test in their classes.

Today the helper `open(row, state)` does two things in one call. It walks the main-menu cursor to a row with UP/DOWN presses, then presses OK and settles on the page's state. For the exit and more-games rows I need to reach the row without always choosing it right away. StartTest also needs the same cursor walk for row 4. So I'll split the walk into a package-visible `toRow(row)` and keep `open` as `toRow` plus OK plus `settle`. Both classes can then share the walk instead of copying it.

The exit test opens row 5, which lands in state 2 with the question up. I wait on the private `exitConfirm` flag through reflection. When the question is open I also require `GameScreen.dialogTick > 1`, so my key presses aren't swallowed while the dialog is still appearing. DOWN then OK should decline: `exitConfirm` turns false and `state` stays 2 after a short sleep. After that I reopen the row, confirm with OK, and settle on state 123, which is probably the farewell page. One more OK should then lead on to the games page.

The end check, `quitsThroughGamesPage`, is shared with StartTest's more-games test. It waits up to 5000 ms for `MIDletBridge.getCurrentMIDlet()` to stop being `STA.midlet`, then asserts `state == 125` and that `webOpened` is set on the screen. That proves the page was requested before the MIDlet ended, not merely that the app stopped.

The awkward part is that both tests kill the MIDlet, and every later test in the same class would fail because of it. JUnit 4's default method order isn't the source order, so I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on both classes. I'll also name the quitting tests so they sort last. In EngineJobsTest, "theExitRow…" comes after the other names there, and in StartTest, "moreGames…" sorts after "keyOnTitle…". I still need to confirm that the existing test names in EngineJobsTest really do sort before "the…". I also need to check how the test classes are grouped across JVMs. If another class runs in the same emulator after one of these, it will find no MIDlet. Comments on both tests will record why they must stay last.